A few explanatory comments in MazeCanvas run past the project's line-length limit, especially once the tab indentation is counted. The same kind of comments in the ghost and game canvas classes have the same problem. These comments describe how sprite frames are laid out and cycled. They should be rewrapped to fit the limit, with the wording and the behaviour left as they are.

Two comments in MazeCanvas are too long. The first sits next to the setup of frameBase and bodyFrame. It explains that the sprite has four walking runs of framesPerDirection frames, followed by stop frames, with bodyFrame eight past frameBase. The second sits before the animFrame increment and explains how walk runs loop inside their block and how frames pair up between frameBase and bodyFrame. Both are correct against the code. With framesPerDirection 3, frameBase is 12 and bodyFrame is 20. The wrap happens when animFrame % framesPerDirection hits zero, so direction 2 going 3, 4, 5 and then 6 falls back to 3. The only problem is that some of their lines overflow the width limit when the indentation is included.

I'll break the lines at word boundaries and keep every word, so the worked examples still read exactly as before. I won't reword or shorten them, because that could blur the arithmetic they document. Nothing executable changes, so there is no behaviour to test beyond the code still compiling and the project's line-length check passing. The matching comments in Ghost, about each direction's frame block and its wrap, and in GameCanvas, about the level-data layout and the idle frame pairs, get the same rewrapping.